The new-record screen decides what to enable, disable and show by comparing the audio controller's status against the bare numbers 0, 1 and 2. Comments such as "recording (2) or playing (1)" are the only hint to what those numbers mean, and they can drift from the actual values the audio layer uses. Please make the screen use the project's shared named audio-status values everywhere it checks the status. Behaviour must stay exactly the same. The point is that the code reads clearly and keeps working if the status encoding ever changes.

Right now every status decision in this view uses raw integers. `SetOtherControlsState` enables the other controls only when the status equals 0. The record and play click handlers start a new operation only when `getAudioStatus()` is 0. The seek-bar handlers skip resizing while the status is 2. `onBackPressed` and another early-return path bail out when the status is not 0. The touch handler blocks seeking on 1 or 2. The button-refresh `switch` has `case 1`, `case 2` and a `default` for idle. The key handler for `KEYCODE_F1` and the path after it map 2 to `recording_OnClick` and 1 to `play_OnClick`. The meaning of each number sits only in comments, like "1 = playing, 2 = recording, anything else = idle".

This is fragile. If the audio controller ever renumbers its states, none of these checks fail to compile. They just quietly test the wrong condition. The project already has status constants in `WsGlobal`: `WS_AUDIO_STATUS_STOPPED`, `WS_AUDIO_STATUS_PLAYING` and `WS_AUDIO_STATUS_RECORDING`. Using them ties this screen to one definition and lets the code explain itself. Once the names carry the meaning, the explanatory comments can be trimmed down.

I could add private constants in this class, or an enum. Private constants would only copy the numbers into a second place, which is the drift problem again. An enum would mean changing the controller's `getAudioStatus()` return type and every caller, which goes well beyond this file. Referencing the existing `WsGlobal` fields only needs one import and keeps the `int` contract as it is.

The `switch` in the button-refresh code is the strict case. Java only allows `case` labels that are compile-time constants, so these fields must be `static final int` with constant initializers. I need to confirm that in `WsGlobal` before relying on it. I also need to confirm the values really are 0 for stopped, 1 for playing and 2 for recording. If any differ, this would change behaviour instead of just renaming. Some checks are "not stopped" rather than "playing or recording", and the `default` branch treats every other value as idle. Those semantics have to stay exactly as they are, so I only replace each literal with its named value and keep every operator, every negation and the `default` branch unchanged. The null fallback in `SetOtherControlsState(m_audioController != null ? ... : 0)` gets the stopped constant, and so does the plain `SetOtherControlsState(0)` call near the Philips LED code.

Nothing else in the file should need changing. Other views and the controller may use the same bare literals, and they probably deserve the same treatment later. I'll leave them for a separate look so this change stays a pure readability refactor.

A test should pin down that nothing has changed. It can assert that the three constants equal 0, 1 and 2. Then, for each status, it should drive the view and check the results: play and record enabled when stopped, record disabled and the stop image shown while playing, play disabled while recording. Seeking should be refused while playing or recording, and back-press should be ignored unless stopped. The F1 key should route to `recording_OnClick` while recording and to `play_OnClick` while playing.